The ad-load callback classes that implement BinaryFunction are hard to read. In the class `d`, the constructor's discriminator is just called `i`. One branch of `invoke` also copies every captured field and both arguments into local variables before a single call. Its sibling branches pass the same values inline. The code should read uniformly and say what the discriminator means, with no change to what any branch calls or returns.

Right now `d` keeps five captured objects in `c` through `g` and an int `b` that picks the branch in `invoke`. The constructor names that int `i`, which tells a reader nothing. I am renaming it `kind`, since it only selects which callback the instance represents. Case 1 is the Unity bridge interstitial path. It declares seven locals: the Handler, the bridge, two Strings, the MolocoUnityLoadCallback, the InterstitialAd and the AdCreateError. It then passes them straight to the static `a_2.a`. Case 0 and the default case do the same casts inline inside the call. I am folding case 1 into a single return with inline casts. The argument order and every cast type stay exactly as they are, so the call it makes does not change.

I am not making any deeper structural change to this class. Casts are evaluated in the same order either way, so a mismatched type still fails with a ClassCastException at the same point. The field assignments from `obj` through `obj5` stay as they are. In sibling classes such as `f` and `e_2` I am applying the same idea: `kind` where the constructor takes the discriminator, `ad`/`error` for the `invoke` parameters, and inline casts in place of temporaries. Callers pass the int positionally, so renaming it does not affect them. No behavioural test is really needed. The existing load-callback paths should still pass unchanged, and it is worth checking that the Unity interstitial load still reaches its callback.